The payment request class names its parameters and locals with unclear prefixes: paramJSONObject, localResponseData, paramRechargeParams, paramOrderParams, paramListener, localJSONException and similar. These names say where a value sits, not what it holds, and make the response parsing and order-confirmation code hard to read and review. The same style appears in the sibling response parsers and the pay manager. I want these renamed to plain descriptive names such as jsonObject, responseData, orderParams and listener. Nothing the app sends, parses, shows or retries may change, so that later work on payments starts from readable code.

The request class has three members I care about here. parseResponse takes a JSONObject and fills a ResponseData: succeed, then error_desc and error_code when succeed is 0, or pay_type and recharge_info when it is 1. recharge_info is read as a string for Alipay and UnionPay and as a JSON object for WeChat. recharge builds a POST to the recharge endpoint with recharge_type, id and sid. confirmOrder builds the order POST with ten fields, wraps it in a JsonResponseRequest with the caller's listeners, and sets a DefaultRetryPolicy of 30000, 1 and 1.0F. The logic is fine for this task. The problem is the naming. Every parameter carries a "param" prefix plus its type name, and every local carries a "local" prefix, so reading the code means mentally stripping the prefixes off.

I am doing a pure rename, scoped to each method. paramJSONObject becomes jsonObject, localResponseData becomes responseData, localJSONException becomes jsonException, and localBaseResponse becomes baseResponse. The recharge and confirmOrder parameters become rechargeParams, resultCallback, orderParams, listener and errorListener. I could restructure parseResponse at the same time, since it reads succeed and the error fields twice and only toasts on the second pass. But mixing a behaviour change into a rename makes both harder to review. So I keep every statement, key string, URL and the retry arguments exactly as they are. The duplicated read deserves its own separate look.

The risk in a rename is shadowing and collisions. The class uses the fields this.context, this.url, this.method, this.params and this.request, all qualified with this, and none of my new names match them. The one name I need to check is listener in confirmOrder. The pay manager has a field by that name, and BaseRequest might too. That still needs a look. Inside confirmOrder, the unqualified listener passed to JsonResponseRequest has to resolve to the parameter, and as a parameter it does shadow any inherited field. So the binding is the intended one, and nothing else in the method refers to a field named listener. Java resolves a renamed parameter's names at compile time, so callers passing arguments positionally are unaffected.

The same cleanup applies in the places that share the style. InviteInfo.parse gets jsonObject and jsonException, and UserInfo.parse gets jsonObject. In PayManager, the PayResult local, the OrderParams and PayListener parameters, and the RechargeParams local get descriptive names. I leave alone the numbered primitive and String parameters there, like paramInt and paramString1. Naming those well needs knowledge of what they mean, which is a separate decision. The existing comments about partial parsing, the busy flag and the unrecognised pay type stay accurate after the rename, so they stay as they are.

The edge cases remain exactly as before, and I am keeping them that way. A null jsonObject returns an empty ResponseData. A JSONException is printed and the partly filled response is still returned. An unknown pay_type leaves both value and payload unset. A null rechargeParams or orderParams sends nothing at all. None of this depends on names, but I reread each method after renaming to be sure no reference was missed. A missed reference would fail to compile rather than change behaviour silently.

Tests should pin down the current behaviour so the rename provably changes nothing. For parseResponse, I want a succeed 0 reply giving errorDesc and errorCode, and a succeed 1 reply for each of the three pay types giving value or payload. A null input should return an object with default fields. For recharge and confirmOrder, a test should capture the params map and check every key and value. It should also check the retry policy's initial timeout and retry count, and confirm the supplied listener and error listener are the ones wired into the request.